The catechism (达人) list screen calls several toolbar, search box and drop-down menu methods by single-letter names: `a()`, `b()` and `g()`. This makes it hard to see what the screen does, for example that the search view opens expanded, that the action bar hides its title and home, and that Back closes an open filter menu first. Search tracking also uses its own tracker entry point, while other screens use different names for the same job.

The screen should use the real, descriptive method names and the shared event-tracking call. Its behaviour should stay exactly as it is now.

Right now the setup code calls `searchView.a()` right after making the search view visible. It then calls `a(toolbar)` followed by `g().b(false)` and `g().a(false)`. Back handling calls `mDropDownMenu.b()` and `mDropDownMenu.a()`, and every filter callback calls `mDropDownMenu.a()`. From how they are used, these are the search view's expand call, the activity's action-bar install and its getter, the two display flags, and the menu's "is showing" check and "close" call. The names carry none of that meaning, and they may not match what the support library and the drop-down widget publicly expose.

I'll replace each call with the descriptive method. That gives `onActionViewExpanded()`, `setSupportActionBar(toolbar)`, and `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `setDisplayShowHomeEnabled(false)`. For the menu it gives `isShowing()` and `closeMenu()`. The title/home pairing has to follow the real API, not guesswork. Sibling screens rely on that same pairing: one uses `setDisplayShowTitleEnabled(false)` where it used `b(false)`, and another uses `setDisplayShowHomeEnabled(false)` where it used `a(false)`. Keeping a small wrapper around the short names would only hide the problem, so I'm calling the real methods directly.

For tracking, `EventTracker.recordSearchKeyword` becomes `EventTracker.trackEvent`. The other activities are moving from `track` and `trackSimpleEvent` to `trackEvent` as well, so every screen will go through one entry point. Whether `EventTracker` needs any matching change to expose that name still needs a look. The arguments stay the same: the text is lowercased and not trimmed, while `AppConstants.userToken` still gets the trimmed text in its original case. I'm not changing that split here.

The close call appears in four places: `onBackPressed` and three filter-selection callbacks. All of them must move together, or a stale short name will be left behind. A test should check the following. Back with the menu open closes the menu and keeps the activity open. Back with the menu closed falls through to `super.onBackPressed()`. Choosing a category or sort option updates the tab text and closes the menu. The action bar shows neither a title nor a home affordance. An IME search action fires `trackEvent` with the lowercased text before `resetList()` runs.